The layered Angel Kleiders render passes each scale the pose stack with a double literal cast to float, written out three times per call. The value is exact either way, so behaviour is fine, but the cast is noise. It also makes it harder to see at a glance that every pass uses the same uniform scale, and that is what keeps the layers aligned. The scale calls should read as plain float literals, with the same value in every pass and no change to rendering. This fits the wider cleanup of redundant casts happening across the mod's procedures.

In each of the four render branches of this procedure, the code pushes the pose stack with m_85836_ and then calls m_85841_ with three arguments. Each argument is the double 0.9375 cast to float. Next it builds a KleidersPlayerAnimatedRenderer and renders the player, then pops with m_85849_. The comment above the first pass says the scale must be uniform and identical in every pass so the layered passes line up. The casts make that harder to check than it should be: a reader has to parse twelve casts to confirm the same number appears everywhere.

The fix is purely cosmetic. I'll write each argument as the float literal 0.9375F. The value 0.9375 is fifteen sixteenths, a dyadic fraction that is exactly representable in both float and double. So the cast from double gives the identical float bits, and the literal compiles to the same constant. Nothing about the scale, push/pop pairing, or renderer call changes. I'm not introducing a shared constant or helper. A named constant would be a reasonable further step for the "same value in every pass" invariant, but it would be a new name and a bigger edit than this cleanup calls for. The surrounding cleanups in other procedures follow the same minimal pattern: they drop redundant casts to CommandSourceStack, the PlayerVariables cast, and a (double) on an int return. They also shorten java.util.UUID to UUID. In each case they leave structure alone.

Edge cases are essentially none, because the emitted constant is the same. The thing I must not do is touch only some of the passes. That would leave mixed forms and invite someone to "fix" one value independently later. So I'll check that all four occurrences in this file are updated. I'll also check whether any other m_85841_ call in this procedure still uses the cast form.

Testing-wise, there's no behaviour to pin down beyond what already exists. A compile check is enough, plus, if practical, a quick visual check in game that the layered Kleiders render still lines up on the player. A unit test asserting that 0.9375F equals (float) 0.9375 would be trivially true and not worth keeping.